Activities that the core tests build through Robolectric are never closed. Their timers and other scheduled work keep running after a test ends and can spill into the next test. Every screen a test builds should be torn down at the end of that test, so each test starts clean.

Right now FeedTest, MainActivityTest and VideoPlayerActivityTest call Robolectric.buildActivity directly, then setup() and mostly get(), and never close the controller. The activities stay alive past the test. Anything they schedule, like the guide dialog's delayed show in FeedTest or the player's polling, can probably fire later on the main looper. CoreTestBase's @After already logs out LiveRoom and idles the main looper, so leftover screens risk running their work during that idle.

I'm adding the tracking in CoreTestBase rather than adding close calls to each test. Several tests build more than one screen, and some keep only the activity from get() and drop the controller. So the base class gets a buildActivity, with and without an Intent, that records each controller. stopServer closes them in reverse order before the room logout and the idle. In this file that means dropping the Robolectric import and calling the inherited buildActivity in both places, including the second MainActivity built for the guide test. Any test must still pass with the screens closed afterwards.